The HomeWorkActivity positions its choice popup and audio recorder popup with the bare number 81 as the gravity argument. Readers can't tell where the popups go without looking up the value. The placement should be spelled out readably, and the popups should still appear exactly where they do today.

Both `choiseDialog` and `recorderDialog` are shown with `showAtLocation` anchored on the `R.id.homework` view, with zero offsets and gravity 81. In Android's `Gravity` constants, 81 is `BOTTOM` (0x50) combined with `CENTER_HORIZONTAL` (0x01). So both popups sit at the bottom centre of the window. The literal works, but it hides that intent. It matches the cleanup probably happening elsewhere, where key code 4 becomes `KeyEvent.KEYCODE_BACK` and the `-1` result code becomes `RESULT_OK`.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at both call sites. The value is the same, so behaviour doesn't change. A shared constant for the two calls would be overkill, because the OR expression already names the meaning. The x and y offsets stay at 0. A quick check that both popups still open at the bottom centre on this screen is enough. Any other `showAtLocation(..., 81, ...)` calls in the project probably need the same treatment, and I still need to look for them.